The interstitial load callback is still typed against the old ad-utility base class and the old holder type, while the rest of the ads layer has moved to the new ad manager type. Kinds 0 and 1 need to work with the app's interstitial ad utility as their owner, and that utility's stored-ad field has a different name now. Until the callback matches, the ads code is inconsistent with its siblings and won't line up. Failed loads must still clear the stored ad. Successful loads must still store it and attach revenue tracking.

Right now InterstitialLoadCallback takes a BaseAdUtils owner. For kinds 0 and 1 it casts that owner to AdsHolder and writes its interstitialAd field. On failure it logs and nulls the field. On success it logs, stores p0, and calls trackInterstitialAdRevenueOnPaid(config). Any other kind casts to OpenAppInterstitialAdUtils. FullScreenCallback is being moved to an AdManager owner, with InterstitialAdUtils as the concrete type for kinds 0 and 1 and loadedAd as the stored-ad field. This callback has to follow suit or the two will disagree about what owner they receive.

I'll keep the same shape: an AdManager owner plus the kind switch, and only swap the cast target and the field name. Splitting this into separate typed callbacks per kind would be cleaner, but the sibling callback keeps the kind switch, so I'll stay consistent with it. The behaviour stays the same. A failed load still clears loadedAd so no stale ad lingers. A successful load still sets it before attaching revenue tracking, so tracking is in place before any show. The doc comment should name InterstitialAdUtils instead of AdsHolder. The import goes from BaseAdUtils to welrerel.AdManager. The else branch and its cast need a look to confirm OpenAppInterstitialAdUtils really is an AdManager now.

Edge case: the casts are checked only at runtime, so a caller passing the wrong owner for its kind still fails at runtime. Call sites that construct this callback probably need checking too. A test should pin down three things. For kinds 0 and 1, a load failure leaves loadedAd null. A load success sets loadedAd to the loaded ad and registers the paid listener. Other kinds still route to the open-app utility.